After a populate pass, the dashboard controller asks its adapter to redraw through a custom refresh call. That call is no longer the right way to tell the dashboard adapter its data has changed. The sibling dashboard filter screen is moving off it in the same sweep, so the controller has to move too. Every populate path should still redraw the list afterwards: empty memberships, a missing section, the normal case, and search with a filter.

Each populate routine in DashboardController ends the same way, wherever it returns. It sets populateResult to 2 or 3 and calls adapter.refresh(). On the early-return paths, when memberships is null or empty or section is null, that call sits behind an adapter null check. The search path calls adapter.setFilter(filter) and then refreshes. The dashboard filter activity is also switching from refresh() to notifyDataSetChanged() after populateItems. So the standard list-adapter notification is probably the intended contract now, and the controller should use the same one. I will swap the call at every site rather than keep a refresh() wrapper around. Keeping two names for one thing is what lets callers drift apart.

I have to keep the existing guards exactly as they are. One site, in the first populate routine after the section loop, calls the adapter with no null check. I am leaving that as it is rather than changing its behaviour here. In the search path, setFilter must still run before the notification, so the redraw sees the new filter. The return codes stay 2 and 3. I also still need to search the project for other refresh() callers on this adapter before anything drops the method. A test should check that each populate path returns the right code and triggers exactly one data-changed notification on the adapter. It should also check that the search path applies the filter first.